The citizenship test in the identification flow does not exercise the real way a user picks a country. It fakes the search step by posting a fragment result under a hard-coded request key with a hand-built CountryModel. It therefore never checks that tapping a country row opens the search screen, that typing finds a match, or that tapping the result comes back to the citizenship list. The test should follow the real user path from tap to typed query to pick. The pick should still come back listed first and checked, above the frequent countries.

Today the test opens identification, taps the backing button and waits for identificationCitizenshipFragment. It checks that the five frequent countries show with "Россия" first and checked. Then it calls setFragmentResult on the parent fragment manager with "COUNTRY_SEARCH_REQUEST_ARG_KEY" and a CountryModel("BY", "Беларусь"). That only proves the citizenship screen reacts to a result in the shape the test guesses. The navigation to searchCountryFragment, the search input and the result list are never touched. If the key, the bundle key "resultKey" or the row's click handler changed, the test could still pass.

I want the test to drive the UI instead. Tapping the first row should land on searchCountryFragment. I type "бел" into etSearchQuery and wait until rvSearchResults holds exactly one child, then tap it. The search waits for a 300 ms pause in typing, so inside the await I idle the main looper by 400 ms on each check. That lets the debounced query fire without sleeping. I probably need a ShadowLooper import in this file; that still needs checking. After the tap I wait until the back stack returns to the citizenship fragment with a view and six rows.

One catch: the old code captured the RecyclerView once. After going to search and back, the citizenship fragment's view is rebuilt, so a cached reference would point at a stale, detached list. I make list a lambda that looks the view up each time, and I do the same for the results list. The test should pin down that the single "бел" match is "Беларусь", listed first and checked, and that "Россия" moves second and unchecked. Renaming the test to say a row's search picks the choice matches the new path.